The reader's page adapters and click handling pass around an ActionHolder wrapper just to get at the reader fragment and its view. I want the reader fragment passed directly, so the indirection goes away and callers reach the fragment and its pages list without an extra holder.

Right now ReaderPageAdapter keeps a nullable bitmapCache typed as ActionHolder. PageViewHolder.loadThumbnail takes an ActionHolder, and ItemClickListener casts a page's payload to ActionHolder, then reads its fragment and its zalnoLixView.pagesRecyclerView. The holder only bundles the fragment with a view reference, so every consumer has to unwrap it. I'll retype these references to ReaderFragment. In ItemClickListener the owner then becomes the fragment itself, and scrolling goes through the fragment's nullable binding. That is better than keeping the holder because the view reference the holder carried could go stale, while the fragment's binding is null when there is no view, so the call is skipped.

In ReaderPageAdapter only the import and the type of bitmapCache change. Whoever assigns bitmapCache, and whoever sets the Page payload, must now pass a ReaderFragment, or the cast in onClick throws ClassCastException. Those call sites still need a look, along with whether ActionHolder can then be deleted. A test should check that clicking a thumbnail updates the page number and scrolls to getPagerPosition, and that it skips only the scroll when binding is null.